When the chooser panel animates its scale, its top margin shrinks to zero as it reaches full size. The panel ends flush against the top instead of at its configured top margin. It should grow into place and settle at that margin.

In `ChooserPanelAnimator`, the update listener scales the panel's height and width by the animated value `a`. It sets the top margin to (1 − a) · |topMargin − marginOffset| / (1 − scaleRatio). That expression is a fraction of a fixed distance that falls to zero as `a` reaches 1. So at full size the margin is 0 and `topMargin` is ignored. At the starting scale, where `a` probably equals `scaleRatio`, it gives |topMargin − marginOffset|, which looks right. Only the end point is wrong, because `topMargin` is inside the scaled term instead of being the anchor.

I'll keep `topMargin` as the base and scale only the offset: |topMargin − (1 − a) · marginOffset / (1 − scaleRatio)|. This keeps the same starting value, ends exactly at `topMargin`, and stays linear in `a`. Nothing else needs to change, because the overlay shares the same layout params and will follow the panel. A test should check the margin at both ends, |topMargin − marginOffset| at `a` = `scaleRatio` and `topMargin` at `a` = 1, and that it changes monotonically in between.